In the model classes, such as Modelwithermask, the animation-setup override names its parameter `entityIn`, but what it receives is a render state object, not an entity. Rename it so readers aren't misled. The wither mask's texture comment also compares against "other models" sizes that it shouldn't assert, so trim it.

Right now `method_2819` in Modelwithermask takes a `class_10042` called `entityIn`. It reads limb swing, limb swing amount, age in ticks, net head yaw and head pitch from fields on it. It then does nothing with those locals. The object is per-frame render state, so `entityIn` is a leftover name that suggests an entity instance. I'll rename it to `state` and keep every field read the same. The same boilerplate sits in Modelsilver2 and Modelrabbitzom, and those need the identical rename so the models stay consistent. Renaming a parameter doesn't change the override signature or behaviour.

The comment above `method_32110(meshdefinition, 128, 128)` says the other models use 64x32. I'm not checking every model's texture size just to keep that claim. I'll cut the comment down to what this file shows: the texture is 128x128 and the UVs are laid out for that size. No test is needed beyond confirming it compiles and the models render as before.